The draw-game menu tells the winning-numbers list which game to show by passing a bare integer from 0 to 7. The list screen and the number generator read the same numbers in their own switches. A comment is the only thing keeping these in line, so renumbering or adding a game can quietly show the wrong icon or feed. Each game should be referred to by one shared, named identity, used by every screen that sends or reads the game code. What each button does today must stay exactly the same.

Right now onClick in MDLWinningNumbersMenu puts literals 0 through 7 into the "gamenumber" extra for Pick 3, Pick 4, Pick 5, Bonus Match, Mega Millions, Multi-Match, Powerball and Cash 4 Life. The moreNumbers button returns early. MDLWinningNumberslistActivity switches on those same literals to choose the header icon and feed URL. It also uses a `gameNumber <= 2` check to decide which games get the Pick-style midday/evening merging. MDLNumberGenMenu and MDLNumberGeneratorActivity use the same codes, with 2 left out. Nothing but comments ties any of this together, and that is the weak point.

I'll add a small GameNumber holder of int constants in the Util package and use it in all four places. The Bundle extra stays an int, so the intent format is unchanged. Int constants also stay usable as case labels as long as they are compile-time constants. An enum would mean serializing it into the Intent and rewriting every switch, and that is more churn than this needs. The constants have to keep their current values, PICK_3=0 through CASH_FOR_LIFE=7. Anything already sending an int, or the default read in the list activity, then still works.

One edge case is the ordering check. `gameNumber <= GameNumber.PICK_5` is only correct while the three Pick games have the lowest values, and that is probably worth a comment on the constants. The comment in the menu should describe the shared names now, not indices. Tests should pin each constant's numeric value. They should also check that each menu button sends the expected GameNumber, and that only Pick 3 to Pick 5 take the merging path.